The flight screens currently have a flight API object injected directly, and they take their date formatter from a calendar package. The flight ticket UI should instead depend on a single flight repository and on the shared dates formatter, so that these screens all use one data source and one formatter.

AvailableFlightsFragment has an @Inject FlightApi field named flightApi, imported from api.FlightApi, and it imports DateFormatter from calendar. The sibling fragments and activities show the same split. Some import FlightApi from api, AddNewPassengerActivity imports it from data, and date formatting comes from either calendar or date. That inconsistency is the real need here. Every flight screen should depend on app.repository.FlightRepository and dates.DateFormatter. I'm leaving the field name flightApi unchanged, because the hand-written MembersInjector classes assign fragment.flightApi directly, and renaming it would force edits to all of them for no gain.

The MembersInjector classes for AvailableFlights, FlightInfo, FlightHistory, SearchFlight, ShowTickets, AddPassenger and SelectAirport all need their parameter types switched to FlightRepository. Five of their doc comments also mention the old type and should be updated. AddNewPassengerActivity calls addPassenger, and the repository probably exposes savePassenger, so that call site changes as well. I still need to check that FlightRepository offers the methods the fragments call, and that the dagger module provides it. A test should confirm that the injectors set the repository field and that date formatting output is unchanged.